In the GCM listener service that turns incoming pushes into notifications, some local variable names are cryptic or misleading. The parsed "data" payload is held in `dataJ`, and the intent that opens `PushAfterTouchActivity` is called `playIntent`, although nothing is being played. Other classes in the project are getting the same clean-up of misspelled or unclear local names. The goal is names that say what each variable holds, with no change in behaviour.

The handler copies the title and large icon from the bundle into the push. It then tries to build a JSONObject from the "data" string. A missing or malformed payload throws JSONException, and the variable stays null. When the variable is not null, it reads "message_type" and the optional "linked_item" object, whose "id" comes through optInt. Later an intent to `PushAfterTouchActivity` carries `Constants.PUSH_ID`. A TaskStackBuilder with MainActivity as the parent stack wraps that intent for the notification's PendingIntent. `dataJ` is a truncated name, and `playIntent` looks left over from somewhere else, since the intent opens the push screen. I rename them to `dataJson` and `pushIntent`.

This is a rename only, with no extraction or restructuring. The parsing and the PendingIntent setup each carry comments about subtle behaviour: the null fallback, and the per-push request code that keeps FLAG_UPDATE_CURRENT from overwriting the PUSH_ID extra of earlier notifications. I want to leave that logic alone. The comment that mentions the variable by name has to be updated so it still matches the code. Each variable must be renamed at every use. `dataJson` is used in the null check and in both opt calls, and `pushIntent` is used in the putExtra call and in addNextIntentWithParentStack. No new tests are needed beyond checking that the project compiles. Existing behaviour should still hold: a payload without "data" still produces a notification without a message type, and tapping a notification opens the activity with the right PUSH_ID.